When a percent discount code has a cap (for example 20% with a maximum discount), the home screen computes the discounted price locally from the raw percentage. It ignores the cap, so the price shown on the selected service type differs from what the trip is actually charged. That type should show the server's discounted price. Cancelling the code should still restore the original quote.

Today, for percent offers, each service type gets percentAmount = (amount + tipAmount) × value / 100, and changePrice is that total minus percentAmount. This is plain arithmetic on the offer value. Any cap the server applies never reaches the screen, so a capped code like TAXI20 shows too large a discount. The server does return a discounted price on discountOffer, but only for the type the code was checked against. So I can trust it only for the type whose id matches selectedServiceType. Other types keep the local percentage, since I have no server figure for them.

For the matching type, when discountOffer.price is non-null, I set changePrice to it. I also back-derive percentAmount as amount + tip − changePrice. That keeps resetDiscounts, which adds percentAmount back, returning the exact original price. A test should apply a capped code, check the shown price equals the quote minus the cap, then cancel and check the quote returns.